Reopening the selected damage products screen makes the payment type spinner show Cash, Credit and Check more than once, because the options pile up each time. Saving the GRV order also crashes when no outlet is selected. Each payment option should appear exactly once, and saving should not crash.

The method preparePaymentTypeSpinner adds "Cash", "Credit" and "Check" to the paymentType list without emptying it first. When the fragment's view is rebuilt, it is probably kept as a field on the fragment, so the method runs again and the spinner shows each entry again. Clearing the list at the top of the method is the smallest fix. It also keeps the existing adapter wiring and the Cash preset, rather than turning the list into a local or building it only once somewhere else.

The second problem is in the loop that builds a GrvOrder for each item. It probably reads values from outlet, which can be null, and that crashes the save. Adding outlet != null to the loop condition means that with no outlet, no detail rows are built. That leaves the order with no lines, so whatever comes after the loop still needs a look to confirm it copes with an empty set. Tests should check that the spinner holds exactly three entries after the view is created twice, and that saving with a null outlet does not throw.